Taking a photo through the plugin's photo activity is unreliable. If the system kills and recreates the activity while the camera app is open, for example after rotation or under memory pressure, the captured photo is lost or a second capture starts. Photos whose EXIF data has no orientation tag cause an error. When no camera is available the screen stays open. Capture should survive recreation, tolerate a missing orientation tag, and close cleanly when there is no camera.

Right now onCreate always builds a fresh ContentValues entry for the image and launches the capture intent. mPhotoVideoUri exists only as a field, so when the activity is recreated while the camera app is in front, the URI is gone. The result then arrives at an instance that either has no URI or has just started a second capture. I'll save the URI into the Bundle in onSaveInstanceState. In onCreate, once prefs is set up, I'll restore it and return early if it is present, so no new media entry or intent is created. I'm restoring inside onCreate rather than onRestoreInstanceState because the early return has to stop the fresh launch.

Two smaller fixes go with this. Integer.parseInt on getAttribute(TAG_ORIENTATION) fails when the tag is absent, because the value is null. getAttributeInt with ORIENTATION_NORMAL as the default avoids that. In the no-camera catch path, onCancel runs but the activity is never finished, so I'll call finish() there too. I should still check whether onCancel already finishes the activity somewhere. Tests should cover recreation during capture, where the saved URI is used and no second intent starts, and an image with no orientation tag.